The code that builds the parking notification title decides Car versus Bike by comparing against a hand-typed "car" string. Elsewhere the vehicle and method strings are also scattered literals. A typo in any copy would quietly mislabel parks. The vehicle check should match the one shared definition used everywhere.

ParkText.ongoingTitle calls "car".equals(vehicle). Anything that is not exactly "car", including null, shows as "Bike". That fallback is intended and the comment says so. The trouble is the bare literal. ParkStore writes Park.BIKE, Park.GUESSED and Park.TOLD instead, and ParkService tests Park.TOLD. If the spelling ever drifts in one place, the title would show Bike for a car and nothing would flag it. I want ongoingTitle to compare against the Park-level constant, Park.CAR, as the other files now do with Park.BIKE, Park.GUESSED and Park.TOLD.

I keep the call order as constant.equals(vehicle) so a null vehicle still returns false and falls to Bike, not a crash. The visible labels "Car" and "Bike" and the rest of the title string stay the same. Park.CAR should probably hold exactly "car" so parks already stored still match; that needs a check. A test should pin down that "car" gives Car, and that null, "bike" and any other string give Bike.